When AMap location fails, the address search still runs with the failed fix's city and coordinates, which are likely empty or wrong. Searches should keep using the last successful fix. If there has never been one, they should fall back to the default city with no radius.

Right now onLocationChanged assigns mLocation for every non-null AMapLocation, even when getErrorCode() is non-zero. The comment says this is on purpose, so that startSearch can use the city and coordinates of a failed fix. A failed fix is probably missing those values or holding bad ones. The search then ends up built around garbage, and a good earlier fix gets overwritten by a bad later one. The StringBuilder text is only built and then dropped, so it plays no part in this.

The simplest fix is to move the assignment inside the getErrorCode() == 0 branch. Then only successful fixes replace mLocation. After a failure the field keeps the last good fix, or stays null if none has come in yet. I still need to check that startSearch really handles a null mLocation by using the default city without a radius, since the new behaviour relies on that. A test should show that a failed fix after a good one leaves mLocation unchanged, and that a failure with no earlier fix leaves it null.